The viewer's accessor for the totals bar at the bottom of the view is called `getChangeNotifier`/`setChangeNotifier`. The name hides what the component is, a totals panel that sums a chosen column, and that confuses readers of viewers, exporters and tests. The accessors should be named after what they hold.

Today every viewer keeps a `TotalsPanelBase` component behind `getChangeNotifier()` and `setChangeNotifier(...)`. Callers use it purely as a totals bar. They call `updateTotal`, `chooseColumn`, `setColumn`, `getTotal` and `getHeight` on it. `ScrollPanel` adds it to the "South" and hides it at first, and `GraphicExporter` uses its height to place it below the scroll area. "Change notifier" describes none of this. Some comments already call it the totals panel while others say "notifier". I'll rename the pair to `getTotalsPanel` and `setTotalsPanel` and leave the field's type and behaviour alone. I'm not adding a second alias, because keeping both names would preserve the confusion.

Every caller has to move in one step: `ViewerSwimLane`, `ViewerBrainStorm`, `SelectionHandler`, `ViewerActionHandler`, `ScrollPanel` and `GraphicExporter`. Related comments such as the `ViewerBrainStorm` constructor note and the `ScrollPanel` "starts hidden" note should be reworded too. The tests in `SwimLanesTest`, `DimensionsTest` and `ReportExportPrintTest` only need the new name. Their assertions on totals, visibility and exported layout stay as they are and should keep passing unchanged.